The piggy-bank jobs test reaches into Kotlin's lazy value behind `ConfigDao.blessingBagVo` in three places: setup, teardown and the blessing-bag test. Each place repeats the same four or five lines of reflection, and an unused `kotlin.Lazy` import sits at the top. This makes the test hard to read and easy to get wrong. Teardown also stops the server without checking that it exists. If setup fails before the server starts, a second error replaces the real failure. I want the test cleaner, with teardown that fails only for real reasons and behaviour that is otherwise unchanged.

Today the test class saves and restores the state of `ConfigDao.blessingBagVo`, because other tests share that lazy value. In `@Before` it looks up the `initializer` and `_value` fields of `kotlin.SynchronizedLazyImpl` by name, makes them accessible, and stores their current contents in `blessingBagInit` and `blessingBagValue`. `@After` repeats the same lookups to write those contents back. The blessing-bag test does the lookup a third time to plant its own `BlessingBagVo` into `_value`. These copies hold no useful differences: each one looks up one field by name on the same class and calls `setAccessible(true)`.

I'll move that lookup into one small static helper that takes the field name and returns the accessible `Field`. The three call sites then shrink to one line per field. Restoring in `@After` keeps its order: the initializer first, then the value. A short doc comment on the helper can explain why the test touches a lazy at all: `ConfigDao`'s settings are read once per process. I considered caching the two `Field` objects in static fields instead. That would need a static initializer that deals with checked reflective exceptions, and looking up a declared field on each call costs nothing that matters in a test. A helper that declares `ReflectiveOperationException` fits the existing `throws Exception` signatures without extra handling.

The `kotlin.Lazy` import is unused, since every access goes through the implementation class by name, so it goes.

The other real fix is teardown. `stopApp` calls `server.stop()` unconditionally. The server is probably started somewhere in setup after the database clearing. If an earlier setup step throws, for example a reflective lookup or the wait on the clearing thread, JUnit still runs `@After`. The null `server` then raises a `NullPointerException` that hides the original failure. A null guard keeps the real cause visible. I'll check where `server` is assigned. If it is an instance field reset for each test, null is exactly the state a failed setup leaves behind.

There is no production code to test here. The check is that the test class behaves as before. The blessing-bag test still sees no `BlessingBagXPopup` after `slideUp()` when `open` is 2. After each test the shared lazy again holds whatever initializer and value it had before. I'll also confirm that the helper resolves both field names against the Kotlin runtime on the test classpath. If the runtime renamed them, all three call sites would now fail the same way, which is easier to spot than before.